The Robolectric test host that stands in for Android around M15 does not reproduce the state a real device is in once a text field asks for the keyboard. Tests that type, tap keys or touch suggested words then see M15 act as if its keyboard were never shown.

Right now Host builds the activity with Robolectric.setupActivity, so its window never gets window focus. It creates M15 with setupService, puts the EditText, candidate bar and keyboard into that activity's layout, requests focus on the field and binds. On a device, the system's input manager would then show M15's own window after the field asks for input. Robolectric cannot give that window a token, so the service probably never records that showing was requested, and code that checks for it, such as the candidate bar updates, probably stays quiet. The field's focus is also probably incomplete without a focused window.

I will build the activity through buildActivity, calling setup and then windowFocusChanged(true). I will set the service's private mShowInputRequested to true with ReflectionHelpers, and comment that the views stand in the activity's window instead. Reflection on a framework field is fragile across SDK levels, so that still needs a look. Tests should pin down that typing "hel" shows "hello" and "help", that touching a word commits it, and that deleting brings suggestions back.